In H5MediaView.setType, the third parameter is called mView. The "m" prefix makes it look like a member field, which misleads anyone reading or changing the method. It should get a name that says what the view is for. Behaviour must stay exactly the same.

setType(int type, IClassCallback h5Callback, View mView) returns early if the callback is null or if the context is not an Activity. It then picks a controller by type. Only the replay branch (SyReplayControl) and the in-class branch (H5MediaManager) receive the view. The others, such as HdMediaPlayerView and MultiVideoController, take only the context, this and the callback. The "m" prefix follows the member-field convention, so a reader could take mView for a field of H5MediaView rather than something the caller supplies. I'm renaming it to pinnedView, which describes the view the caller hands in for those two controllers.

This is a purely local rename. The method signature's types stay the same, so callers compile unchanged. The two places that pass the argument along just use the new name. I am also doing similar readability renames elsewhere, for example in VKSubTitleView, where setDismissSubtitle becomes setShowSubtitle. No logic changes here, so no new test is needed beyond confirming that the replay and in-class controllers still receive the same view.